The widget's enable and disable callbacks start KaiqiService with the bare numbers 2 and 3 under a hand-typed extra key. Anyone reading or changing the widget can't tell what those tasks mean. They want named, shared values instead, so the widget can't drift from what the service expects.

In Widget, onEnabled sets isWidgetEnabled and PageData.wl_isopenwidget to "Y" and then calls startService(context, 2). onDisabled does the reverse with 3. startService puts the task under the string key "StartServiceTask". The service probably reads the same key and switches on those numbers, but nothing ties the two sides together. A typo in the key or a renumbered task would fail silently. The same cleanup is already under way in other screens, where refreshMainInterface literals become ConfigData.ACTION_* values. So I'll add ConfigData.TASK_WIDGET_REGISTER, TASK_WIDGET_UNREGISTER and STARTSERVICETASK and use them here, rather than define private constants inside Widget that only this file would see.

The values must stay exactly 2, 3 and "StartServiceTask", or the service stops recognising the widget tasks. KaiqiService still needs a look so it reads the same ConfigData names. A test should check that enabling sends task 2 under that key and disabling sends task 3.